In the city/school picker search, both the city branch and the school branch collect search hits into a local list named `temp`. The name says nothing about what the list holds, so a reader has to trace the filter to see that it contains the entries matching the typed key. Please give that list a descriptive name in both branches. Search behaviour must stay exactly as it is. This is purely a readability cleanup.

The filter code works like this. In city mode, once `mCities` is non-empty, it walks the list and collects every city whose Chinese or English name contains `key`. The match is a case-sensitive substring check, and an empty key matches everything. If nothing is collected, the adapter shows the empty-search header and `mItems` keeps its previous contents. Otherwise the header/footer is removed, `mItems` is replaced with the collected entries, and the adapter is notified. The school branch does the same over `mSchools` using the university names.

The collecting list is called `temp` in both branches, which hides its meaning. I'm renaming it to `matches` in each branch, at its declaration, its `add` call inside the lambda, the `isEmpty` check, and the `addAll` into `mItems`. Each variable is scoped to its own branch, so reusing the same name in both is fine. It doesn't shadow anything as long as no field or outer local named `matches` exists, which I should confirm.

I considered pulling the two near-identical blocks into one generic helper. I'm leaving that for later so this stays a pure rename with no risk to behaviour.

Nothing else needs to change. Any existing test of the search should pass unchanged. Such a test would ideally pin down three things: an empty key restores the full list, a non-matching key shows only the tip and leaves `mItems` untouched, and matching is case-sensitive on both names.